The WXVoiceButton voice-level animation starts its own background thread and message loop for every button instance. This wastes a thread per view and manipulates the view's line state off the UI thread. Creating the button from code with only a Context also skips its setup. The button should animate on the main thread, be set up correctly whichever constructor is used, and release cleanly.

Right now the two-argument constructor runs buildLines() and then spawns a thread that calls Looper.prepare(), creates a LineHandler on that looper, and loops forever. Only release() ends it, by quitting the looper. So handler stays null until the thread gets going, and updateVolume() can hit a null handler if it is called early. The line data is also mutated on a non-UI thread while onDraw reads it. Separately, the single-argument constructor only calls super(context), so the paints, the lines and the handler never get built for code-created buttons. I'll route it through this(context, null).

I'll build the LineHandler directly on Looper.getMainLooper(). That makes it available right away and keeps the line updates on the thread that draws. A HandlerThread would still cost a thread and keep the race, so I'm not using one. Since there is no private looper left, release() can't quit anything. Instead it drops pending callbacks and messages, and dispatchMessage returns early once released is set, so a message already queued does nothing. A test should check that updateVolume right after construction doesn't crash, that the context-only constructor gives a working button, and that nothing is processed after release().